Our request models fetch the zone ID and the user/device ID from the app component in several inconsistent ways: a zone manager, a settings storage, generic preferences, a user session and more. They should all read these values from the same sources, so each request sends matching identifiers and the old lookups can be retired.

IdTokenLoginRequest fills zoneId from getZoneManager().getZoneId() and deviceId from getSettingsStorage().getValue("UserID"). Both are field initializers that run through App.getInstance().getAppComponent() whenever the object is built. Other request classes reach the same two values through getSettings(), getPreferences(), getUserSettings() or getUserSession(). Every one of those paths could in principle return something different, and the component has to keep exposing all of them. The UserID key stays the same throughout. Only the accessor changes. The zone now comes from settings().getZoneId() and the ID from personalInfoDataAccess().getInfoValue("UserID").

I keep the field-initializer pattern and the serialized names as they are, so the JSON payload shape doesn't change. The sibling request classes switch in the same way, and I still need to check that the component really exposes settings() and personalInfoDataAccess(). A test should construct this request and confirm that the serialized zoneId and deviceId equal what those two accessors return. It should also cover the case where no UserID is stored, which probably gives null.